StickyNavLayout has two problems. First, when it re-dispatches a touch as a synthetic DOWN to hand a gesture to a scrollable child, it leaks a MotionEvent on every handoff. Second, looking up the current scrollable child crashes if no ViewPager is attached. The layout should release the events it obtains and should tolerate a missing ViewPager.

In the touch handling, when the nested RecyclerView or ListView reaches a point where the gesture should restart, the code calls MotionEvent.obtain(ev) to make vtev. It then dispatches the original event, changes vtev's action to ACTION_DOWN, and returns the result of dispatchTouchEvent(vtev) directly. vtev is never recycled, so every handoff leaks a pooled event. I want to store the dispatch result in a local, recycle vtev, and then return that result. I can't recycle in place before returning, because the dispatch must complete first. Recycling is fine after that, since dispatchTouchEvent doesn't keep the event. Both the RecyclerView branch and the ListView branch need the same fix.

getCurrentScrollView dereferences viewPager right away through getCurrentItem and getAdapter. If the layout holds no ViewPager, this throws a NullPointerException. I'll add an early return when viewPager is null, before anything else runs. I still need to check what its callers expect when the scrollable child goes unresolved. Probably they already handle a null scrollableChild.

A test should assert that the handoff still returns the dispatch result. It should also check that calling getCurrentScrollView without a ViewPager doesn't crash.